On the DJ detail screen, the DJ link and its label are only ever shown. Nothing hides them again when the loaded DJ has no link. The screen should show the link and label only while the current DJ actually has a link, so stale or empty link rows never appear.

Right now the subscriber in DJsDetailActivity fills in the name, description and biography. When dj.getLink() is non-null, it makes djLinkText and djLinkLabel VISIBLE and sets the text. Nothing ever sets them back. The existing comment admits this: the views must start hidden in the layout because this code never hides them. That works on a first load, but if the observable emits again for a DJ without a link, the old link text and label stay visible.

Relying on the layout's initial state is fragile, so I'll make visibility follow the data both ways. When there is no link, both views go GONE, and the comment changes to match. I'm using GONE rather than INVISIBLE so no empty space is left. A test should check that emitting a DJ with a link and then one without leaves both views GONE, and that the reverse order shows them with the right text.